The listener interface nested in GooglePlayLogin is named after VK even though the class handles Google Play login, which misleads anyone implementing or reading it. Callers should use a provider-neutral listener name so the API describes what it actually is.

GooglePlayLogin declares a nested interface VkLoginListener, declares no methods on it, and uses it both as the type of the callback field and as the third parameter of attach(Activity, Bundle, listener). The VK prefix probably carries over from another login flow and makes no sense on a Google Play class. Implementers such as LoginCallbackStub and LoginCommonVkListener reference GooglePlayLogin.VkLoginListener by name, so they spread the confusion further.

I am renaming the interface to LoginListener, not adding a second interface or a deprecated alias. It declares no methods and has few implementers, so keeping both names would only keep the confusing one around. Because this is a source-breaking rename, every implements clause and import has to change too, including LoginCallbackStub, LoginCommonVkListener and any other callers that still need a check. I am leaving the class names of those implementers as they are. Behaviour does not change: attach still stores the activity and callback. A compile of every module that uses the SDK is the real check that no reference to the old name is left.